Model and fragment classes are being moved to idiomatic Kotlin with properties in place of Java-style getters and setters. The pinyin activity still calls the old `selected`, `setAudioCallback`, `setInlineCallback` and `setData`, so it must be updated to keep compiling and behaving the same.

Today the activity clears a `selected` flag on every entry in `audioList`, sets it on the entry at `currentIndex`, and refreshes the fragment for the current page. When it builds a `YBPinyinFragment` it wires the audio callback, the inline callback and the data through setter calls. The audio entries' model now probably exposes the flag as `isSelected`, the way `YBDownloadGradeM` and the new `YBDownloadTypeM` do. The fragment probably exposes `audioCallback`, `inlineCallback` and `data` as Kotlin properties, so these call sites no longer resolve.

I am switching to plain property access and assignment and leaving the logic alone. The lambdas' bodies stay exactly as they are: set `currentIndex`, replace `audioList`, then `startToPlay(0)`. `data` may be null when `wordsSpellList` is missing, so the fragment's property still needs a look to confirm it is nullable. A test should check that exactly one entry is selected after playback starts, and that fragment callbacks still fire.